The Himalaya audio lookup names its second argument `duration` in the service and `id`/`listAlbumId` in the controller, though the value is actually the track id. Callers get misled about what to pass. Rename these parameters so the public API and its docs plainly say album id and track id.

Today `getHimalayaAudio` in `HimalayaService` takes `albumId, duration, deviceId, callback`. It forwards `duration` unchanged into the Retrofit call, in the same position as before, alongside the app key, SN and a per-request signature. The controller's Javadoc calls its own second parameter "音频id" (audio id), so `duration` is just a wrong name for the track id. I am renaming it to `trackId`. In `VTAudioCtrl` I am renaming `listAlbumId`/`id` to `albumId`/`trackId` and updating the Javadoc to match.

This is only a rename. Argument order, the signature computation and the observer behaviour stay the same, so nothing sent over the wire changes. The Retrofit interface method's own parameter name and its query key probably still deserve a look, so that it doesn't also say "duration" when it means the track. No test should see a behaviour change. At most, a check that the track id reaches the request's second argument pins it down.